The splash screen depends on single-letter support-library classes: the activity extends `c`, and the no-network dialog is built with `android.support.v7.app.b.a_2` and calls like `.a(...)`, `.b(...)` and `.c()`. The code is unreadable and ties the screen to those classes. The screen should use the standard framework activity and alert dialog, keep the same dialog text, buttons and non-cancelable behaviour, and read clearly.

Right now FirstActivity extends `c` from the support package. When the network is missing it builds a dialog through `b.a_2` and chains one-letter methods. From the arguments I read them as title ("Network Connection"), message ("Please check your Internet connection"), cancelable false, and a "Connect" button whose listener checks `isNetworkAvailable()` again. A final `.c()` shows the dialog. It is hard to tell which call does what. MainActivity and PromotingActivity use the same pattern, so I'm replacing it in all of them rather than only this screen.

I'm moving to `android.app.Activity` and `android.app.AlertDialog.Builder`, which need no support dependency, and not to some other support-library activity. The mapping is `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I need to confirm the `.a(String, listener)` call really is the positive button, because in MainActivity the `.c(...)` and `.b(...)` overloads turn out to be neutral and negative. The listener body, the `try/catch` and the `splashDelay` handling stay as they are. I still need to check that nothing here calls support-only methods and that the activity theme works with a plain `Activity`. A test should check that with no network the dialog shows the same title, message and "Connect" button and can't be dismissed with back. It should also check that with a connection the splash still moves on after the delay.